When the Xiaomi push client finishes registering, the device id still goes through the old account routing helper. That helper is being retired across the app. Registration success should now go through the push provider's token-registered hook, so push handling lives in one place.

Right now, when PushReceiverMi sees a register command come back with ErrorCode.SUCCESS, it logs the result and calls AccountRouter.bind with the context, DeviceInfo.getDeviceId() and null. Other callers are moving off AccountRouter as well: logout and forgot-pattern go to PushHelper.unregister, and login goes to PushHelper.register. So this receiver is probably one of the last places that still depends on the router. I'll replace the call with new PushProviderImpl().onTokenRegistered, passing the same device id and null, and drop the AccountRouter import. The context argument isn't passed any more, so whether PushProviderImpl can bind without it still needs a look.

I'm creating a fresh PushProviderImpl on each callback instead of reusing a shared one. That only works if the class keeps no per-instance state, which I should confirm. The set-alias branch and the failure path stay as they are. A test should check that a successful register leads to exactly one onTokenRegistered call with the device id, and that a failed register makes no call.